The actor code is hard to read and easy to get wrong because key names say nothing or say the wrong thing. Three collision rectangles are told apart only by a number suffix. The draw-ordering value is called a timer. The tile passability check, the "receive a hit" call, the indicator-hiding call and the script-runner field all have names that suggest something else. Every actor type uses these names, so anyone editing combat, movement or layering has to keep the true meanings in their head. Please give them names that match their role, with gameplay left exactly as it is.

The three numbered rectangles each do one clear job. In the hero's movement step, `bounds2` sets `nextX` and `nextY`, is checked against `scrollBounds`, and supplies the tile coordinates for blocking lookups, so it is the body box used for terrain collision. `bounds3` is what other actors test with `pointInRect`, `rectsOverlap` and `GameScreen.overlaps`, so it is the hitbox. `bounds4` is checked with `isEmptyRect` before a melee hit lands, and its first two entries are where projectiles spawn, so it is the attack box. The `centerX` and `centerY` helpers in Actor already pick between them by box type 0, 1 and 2. I'll name the fields `hitBox`, `bodyBox` and `attackBox`. I'll leave the plain `bounds` field, box type 3, as it is, because I have no clearer meaning to give it.

Several other names also point the reader the wrong way. The `timer` field is loaded straight from spawn data. The hero sets it from `getLayer() - 1` on a spawned pickup, and sets it to 70 or 20 when flag 512 is set or cleared. It is a draw layer, not a countdown, so it becomes `drawLayer` with the setter `setDrawLayer`. `tryTrigger` only answers whether a tile code can be entered, and `isBlocked` is its negation after clearing the 0x80 bit of the terrain code, so it becomes `canEnterTile`. `attackWith`, called on a type 22 victim, is the victim taking a hit, so it becomes `takeHit`. `setShieldFree` probably hides the actor's private indicator, so it becomes `hideIndicator`. The `sound` field holds a `ScriptRunner` and is advanced in `advanceScript`, so it becomes `actorScript`, and `hasPath` becomes `hasScript`. `drawHud` draws the actor's own sprite, so it becomes `drawSelf`.

I'm renaming instead of adding comments because these names appear all over the actor classes, the object loader, the utility code and the shop and floating-text code. A comment sits at one spot, but a name goes with every use. I'm not adding accessor methods either. The code reads these fields directly everywhere, and wrapping them would change far more than the naming needs. `attackWith2` on the hero stays as is. Its meaning isn't clear enough to pick a better name, and a guess would only add confusion.

The main risk is breaking behavior by accident. Every use in the object loader's `loadObjectData` branches has to follow, along with the kill-all loop in the utility class and the player hitbox used for floating text. If any subclass defines its own method under one of the old names, such as an override of the hit or indicator methods, it must be renamed too. Otherwise it would quietly stop overriding and fall back to the base method. I still need to check each subclass for that. Anything that looks these members up by string would also miss the rename. Probably nothing does, but I'll search.

Only names and the field declarations in Actor should change. Every comparison, shift and constant stays as it is: the `>> 8` and `>> 9` tile math, the 512 flag, the 70 and 20 layers, and the 9999 damage.

A clean build is the first check. Beyond that, tests should confirm nothing moved. Hero movement should stop at walls and scroll edges as before. Melee should hit only victims whose hitbox overlaps the attack box. Projectiles should still spawn at the attack box origin. Entering and leaving the elevated states should still switch the draw layer between 70 and 20. Spawned objects should keep the layer value given in their spawn data.